The first time a fan opens the Twelve tab, a tutorial overlay is meant to highlight the video's play button and let them tap it. Today that walkthrough can't be relied on. It has no coverage, and it is unclear whether the highlight lands on the real button, whether tapping it actually dismisses the overlay and starts the video, and whether it stays away on later visits. The tutorial should frame the play button exactly where it sits on screen. A tap there should close the tutorial and open the full-screen video, and it should appear only once.

The Twelve tab loads the home screen's video thumbnail and shows a play button, `mImagePlay`, once the content arrives. Tapping it starts `FullVideoActivity` with the video's URL. The tutorial dialog takes a "rectf" argument describing the area to highlight, and a view inside it, `mTwelveTutorialView`, handles the touches. I still need to check how the fragment decides when to show the dialog and how it measures that rectangle. My guess is the rectangle is taken before the button is laid out or visible, which would frame an empty or misplaced area. Whether a tap inside the highlight is forwarded to the real play action also needs a look.

I want the dialog hosted in the fragment's child fragment manager under the tag "TwelveTutorialDialog". That ties it to the tab's lifecycle and lets the test find it. It should be shown only after `mImagePlay` is visible and has a real global visible rect. I prefer measuring with `getGlobalVisibleRect` over reading the view's local bounds, because the overlay covers the whole screen and needs screen coordinates. A short delay after the button appears is probably needed so layout settles, and the test allows for that by idling the main looper for a second. The fields the test touches have to be reachable from the test package, and that may require visibility changes in the fragment and the dialog.

There are edge cases. If the button is never shown, for example because the video fails to load, no tutorial should appear. The rectangle must not be empty, so the check for it has to come after layout. Once the tutorial is dismissed, a flag has to be saved so that reopening the tab does not bring it back. That flag probably lives in shared preferences or the project's tutorial utilities, and I need to confirm which. A touch outside the highlight should not launch the video, though this test does not cover that case.

The test logs in, opens the tab, and waits for the play button plus the delay. It then checks that the dialog's "rectf" equals the button's global visible rect and that the rect is non-empty. Next it sends an ACTION_UP at the centre of that rect to the tutorial view. That should remove the dialog and make `FullVideoActivity` the next started activity. Finally it opens the tab again and checks that no tutorial dialog is attached, which pins down the show-once behaviour.

Because the tap is sent straight to `mTwelveTutorialView`, the dialog itself has to translate a tap inside the rect into the fragment's play action. The test does not rely on an overlay passing touches through to the button underneath.